SceneAndAutoModel doesn't line up with ScenePanelUtils as it exists now. It goes through a lowercase `companion` accessor and calls log-conversion methods by names that are no longer there, so the scene/automation list and the execution-log conversions break. These paths must work again so the scene panel can show scenes, automations and their execution logs.

Today SceneAndAutoModel reaches the Kotlin companion of ScenePanelUtils through `ScenePanelUtils.companion`, while the panel manager already uses `ScenePanelUtils.Companion`, which is the standard Java-side name. The model also calls `convertLogDetail` and `convertLogItem`. The utility's converters are probably now named `toSceneLogDetailBean` (ExecuteLogDetail) and `toSceneLog` (ExecuteLogItem), next to the existing `toSceneAndAutoBean`. I'll point the three call sites at `Companion` and at those names. I won't add wrapper aliases under the old names, because that would keep two names for one conversion. This fits the wider renaming going on in the manager, for example getSceneList becoming getScenes and the log fetchers becoming get*ExecuteLogs.

Nothing else in the model changes. Scenes with non-empty conditions still go to autoList and the rest to sceneList. The log loops still return JSON only when the result list is non-empty. I still need to confirm that the new converters take the same input types and return beans that fastjson serializes to the shape the React side expects. A test should run one NormalScene with conditions and one without to check the split. It should also turn a short list of ExecuteLogDetail and ExecuteLogItem into non-empty JSON, and check that an empty input keeps the existing fallback.